The share dialog in ShareTool, like dialogs and toolbars elsewhere in the app, is built with cryptic one-letter builder calls such as d, p, l, o and q. Nobody can tell what the dialog sets without looking up each call. Readable, self-describing AlertDialog builder calls are wanted so the code can be maintained, with behaviour unchanged.

When there is no bottom-sheet layout, ShareTool inflates share_pannel and builds an AlertDialog. It chains short, unclear calls on the builder and stores the result in dlg. The comment next to the builder says the dialog can't be cancelled by touching outside and that only the cancel button or a share action closes it. From that, and from how other screens use the same letters, I read the chain this way: d(false) is setCancelable(false), p(sheet) is setView, l("取消") is setPositiveButton, o(...) is setTitle and q() is show(). OrganizationActivity and FacePatternListActivity follow the same pattern, and there q() also closes the chain where show() belongs.

I rename the calls one for one and keep their order and arguments. "取消" stays as a positive button with an empty listener, and the title stays "分享:《title》". dlg must still get the shown dialog. A quick manual check would be to open the share dialog and confirm the title, the cancel button, and that tapping outside does not dismiss it.